Throughout the app, calls to CommonUtil.toast pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. We want every call site, in activities, adapters, popups and test protocols, to state the duration with Android's own named duration constant, so the intent is readable and the calls stay in line with the platform API.

In FavActivity, CommonUtil.toast(0, …) is called for the delete-failure message, the "无网络连接" and "数据问题,请重试!" paths in the data callback, and the success and failure of removing a single favourite. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader cannot tell that at a glance, and it invites someone to pass an arbitrary int. I could add a project-level constant or a toastShort helper to CommonUtil. But the platform already has the named value, and other code in these files, such as InviteCodeActivity, already uses Toast.LENGTH_SHORT directly with Toast.makeText. So I'll pass Toast.LENGTH_SHORT at each call site. Behaviour stays the same, because the value is identical.

The same swap has to happen in every file that calls CommonUtil.toast with 0. Files that don't already import android.widget.Toast need that import added or they won't compile. FavActivity probably already has it, but I should confirm. No logic changes. The check afterwards is a clean build plus a grep showing that no toast(0, call sites remain.